The view-binding code in CompanyProductActivity_ and several sibling activities passes raw integers to setContentView and findViewById. Those numbers are tied to one particular resource build. Adding or renaming any layout or id can shift them silently, and the screen then inflates the wrong layout or binds the wrong views. Bindings should follow resource names so they stay correct as resources change.

Right now CompanyProductActivity_ calls setContentView with a bare integer. In onViewChanged it looks up the back button, title, right button, grid and cancel-select view with numeric ids. The other activities use the same numbers for the shared title bar: 2131558592, 2131558593 and 2131558594. So these are aapt-assigned values copied as literals, and nothing keeps them in step with the real resources. I will switch to the com.qualevik.chq.qipei.R constants. R.layout.activity_company_product, R.id.titlebar_back_button, titlebar_title, titlebar_right_button, gridview and cancel_select_button are what these numbers stand for. That needs an import of R. Hand-keeping the literals, or moving them into a constants table, would still break on the next resource shift.

The same kind of edit goes to CompanyPicActivity_, DiscoverActivity_, GuaGuaLeActivity_, ProductAddActivity_, ForgetPwdActivity_ and probably more. I still need to check that every referenced name exists in the layout XML, since a typo now fails at compile time, which is the point. Behaviour should not change otherwise: the null check on the cancel view and the listener wiring stay as they are. A test should inflate each activity and check that each bound field is non-null and of the expected widget type.